The shared UI utility library has cryptic one-letter method names such as ScreenInfoUtils.i() and DimensUtils.a(), so the calls that use them are hard to read. The library now exposes descriptive names, and every call site, including the street-picker popup, needs to use them so the project builds and reads clearly.

JieDaoPopup sets its x dimension from ScreenInfoUtils.i() in init, next to w(height). Its recycler divider margin comes from DimensUtils.a(15f). Judging by the other call sites, i() is the screen width, e() is the screen height, and a(float) converts dp to px. The library is taking readable names: getWidth, getHeight and dip2px. So these two calls have to move to ScreenInfoUtils.getWidth() and DimensUtils.dip2px(15f). Behaviour should stay the same, because only the names change.

I could keep thin wrappers under the old names, but the other call sites are switching outright, and mixed naming would defeat the point. The popup's own x(...) and w(...) calls belong to its Easy base class, so they are unclear rather than part of this rename, and I leave them alone. A build check catches any missed call site. On a device, the popup should still span the screen width and keep a 15dp divider inset.